The navigation event that every screen and view model emits to open a destination is called `ErrorEvent`. It carries ordinary routes such as class details, reports and settings pages, not errors. The misleading name makes call sites hard to read, so the type should be renamed to say it is a navigation command.

Today `ActionRunner`, on its entry case, builds `new ErrorEvent(new m3_2(entry.getUid()), false, null, null, 62)` and pushes it into `model.mutableEvents`. The same wrapper is used across the app for plain destinations: enrollment edit, templates, class detail, indicators, curriculum mappings, school directories and share feedback. Only one caller wraps an `ErrorPayload`. So the name describes a rare payload rather than the type's role, which is "navigate to this route with these options".

I'll rename the type in `app.navigation` to `NavCommand` rather than adding a second navigation type beside it. A second type would split the emitters and force every collector to handle both. This is a pure rename. The constructor arguments, including the trailing mask values 62, 14 and 12, stay exactly as they are, and so does the `false`/`true` flag. That means the import and every constructor call have to change together, in Java and Kotlin alike. Collectors that match on the type probably need updating as well, and that still needs a look. A compile of the whole project is the main check. A test on a view model could confirm the emitted event is a `NavCommand` carrying the expected route.